Across the codebase, null checks and equality comparisons call `Intrinsics.e` and `Intrinsics.a`. These one-letter names say nothing about what the calls do, so the code is hard to read and review. Every call site should use the descriptively named Intrinsics methods, with behaviour unchanged.

In `DorteRaView.ViewModel`, the constructor validates `agreedLists` and `activeAgreement` with `Intrinsics.e`. `equals` compares both fields with `Intrinsics.a`. The same pattern appears in `AgreedPromptItem`, the environment switcher output handler and a long run of mapper lambdas. Their null checks are written `e(value, "name")` and their comparisons `a(x, y)`. The call pattern suggests a parameter null check and a null-tolerant equality, but the names hide that. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state what they do. I still need to confirm that the project's Intrinsics exposes those methods with the same semantics.

Wrapping the calls in local helpers would only add another layer. Plain `Objects.equals` would diverge from the style used everywhere else. I'm leaving the rest of the class alone, including the uncopied list stored in `agreedLists`, whose later mutation affects equality. That behaviour is out of scope here. Tests should pin down that passing null still throws for the named parameter. `equals` should stay true for equal lists and prompts and false when either field differs.